The lazy-holder class used throughout the screens has an opaque name, mh0, so readers cannot tell what a field such as viewModelLazy actually is. Give it a descriptive name at every use site, with no change in behaviour, so the code becomes easier to follow.

In this fragment, viewModelLazy wraps jm0(this, 0) in mh0. The init block builds a second mh0 around jm0(this, 1) and never keeps it. The same class is constructed the same way in many activities, wrapping za, k or ul0 suppliers. The field names already hint that it is a lazy holder, but the type name says nothing. A comment elsewhere describes it as built once per instance, so the name SynchronizedLazy fits how it is used. Whether it really synchronizes still needs a check in the class itself.

I am renaming the class and updating every import and constructor call, not adding a typealias or wrapper, so only one name stays in use. Further files reference it, and each must switch over, or the build breaks. Behaviour is unchanged: the same suppliers and indices are passed, including the unkept instance in the init block. Compiling the project is the real check. Any existing screen tests should pass unchanged.